Several test classes each carry their own loop for "give me the next activity the app started, skipping the permission screens." ParkingJobsTest, DashboardJobsTest and LoginTest each have one, and VehicleTrackingJobsTest borrows the ParkingJobsTest one. The copies behave differently: some loop forever or crash when nothing matching was started. I want one shared helper that every test uses, and a missing start should come back as null.

Today ParkingJobsTest.nextViewed pulls intents from the activity's shadow until it finds an ACTION_VIEW, then returns its data string. VehicleTrackingJobsTest reaches into ParkingJobsTest to use it. LoginTest has its own loop that skips until ACTION_CHOOSER. DashboardJobsTest.nextIntent reads from the application shadow, skips only "android.content.pm.action.REQUEST_PERMISSIONS", and returns null once the queue is empty. The action-filtering loops quietly discard any intent they don't expect, so an unexpected start goes unnoticed. When the queue runs dry, getNextStartedActivity probably returns null, and calling getAction on that throws a NullPointerException instead of a clear failure.

I'm moving the DashboardJobsTest version into TestHost as a public static nextIntent, because it has the right semantics: skip permission requests only, and stop on null. Callers then state what they expect. LoginTest asserts ACTION_CHOOSER, and the maps tests compare getDataString. Reading from the application shadow rather than one activity's shadow probably catches starts from either place, though that is worth confirming. If any test relied on unrelated starts being skipped, it will now fail loudly, which is what I want. The tests should pin down that the very next non-permission intent is the view or chooser itself.